In ProfileResultHandler, the field that chooses which of the three callbacks runs is called `switching_field`. The name says nothing about its meaning and doesn't follow Java naming style. It should read as the callback kind, matching the constructor parameter, so the class is easier to follow.

ProfileResultHandler packs three callbacks into one class. A public final int picks between them: 0 for profile selected, 1 for profile list loaded, anything else for a delete or save result. The constructor already takes that value as `kind` but stores it in `switching_field`, and the class comment and the switch in `invoke` refer to it by that name. I rename the field to `kind`, so the parameter, the field, the comment and the switch all use one word.

I'm not replacing the int with an enum or splitting the class. That would touch every place that builds the handler, and the goal here is readability without any change in behaviour. The field is public, so other code that reads `switching_field` has to be updated too; I'll search the project for that name. Nothing new needs a test, but the existing handler paths should still dispatch the same way for 0, 1 and any other value.